The catch blocks in MonitorUtils name their caught exceptions with long, awkward names like localThrowable and localException, which don't match how exceptions are named in the rest of the codebase. The same naming shows up elsewhere, for example the localIOException handler in SSNetworkClientForOfflinePush. These names make the code harder to read and look out of place next to normal Java conventions. Please rename them to the short, conventional names (t for Throwable, e for Exception) across MonitorUtils. Nothing about how the code behaves should change. This is purely a readability cleanup.

MonitorUtils has many try/catch blocks that swallow failures so monitoring never disturbs the caller. The timer recording runnables, the service monitor senders, the count recorders, the content listener callbacks for API logging, and the JSON-building helper all catch Throwable (or Exception in the JSON helper) into variables named localThrowable or localException. The bodies of those catch blocks are empty, so the variable name is never read. It only makes the code read oddly. What's needed is consistency and readability, not a fix to behavior.

I'll rename each catch parameter to the conventional short form. Throwable becomes t and Exception becomes e. I could also use a name like "ignored" to signal that the exception is deliberately swallowed. But the request is to match the usual naming, and the companion cleanup in SSNetworkClientForOfflinePush uses e. So I'll stick with t and e everywhere to keep the style uniform. Adding logging to these empty handlers or narrowing the caught types would change runtime behavior, so that is out of scope here. Keeping this a pure rename keeps the review trivial.

The one edge case is shadowing. A new name like t or e must not collide with an existing local or parameter in the enclosing scope. In Java that would be a compile error, not a silent change. Several catches sit inside anonymous runnables that capture outer variables such as serviceName, metricName, value and data. None of the visible captures is called t or e. The JSON helper that catches Exception returns result or falls through to return jo, so e doesn't clash there either. I should still compile the whole file to be sure nothing in a longer method body already uses those names.

Beyond MonitorUtils, the same pattern exists in SSNetworkClientForOfflinePush. There the IOException handler logs the message and stack trace through Log.e with the "Lark" tag. That rename has to update both references inside the log call, not just the declaration. Other files in the project may use the same naming, and they are probably worth a quick search so the cleanup is complete rather than piecemeal.

Testing should pin down that behavior is unchanged. Existing tests around recording timers and counts and sending service monitor events should still pass. A failure thrown from a listener or from getMonitorManager should still be swallowed silently. The JSON helper should still return the original object when building the result throws. No new tests are strictly needed for a rename. A successful build plus the existing suite is the real check.